In the migration that builds the local user from old preferences, the value passed to the user is a birth year, but the code calls it an age. That name invites someone to misuse it later. It should read as what it is, with unchanged behaviour.

Right now the migration reads the stored "age" preference, which defaults to 30. It subtracts that from the current year, using the fully qualified java.time.LocalDate, and stores the result in a local called age. That value goes into the User constructor after the height. The comment above already says the stored age is turned into a year. So the value is a birth year, and the local name contradicts both the comment and what the User slot probably expects. I rename it to birthYear and pass that to User. I do not change the arithmetic or the default.

While I am on the line, I shorten the call to plain LocalDate. That only compiles if LocalDate is imported in this file, so I need to check for the import and add it if it is missing.

Nothing about the runtime changes. A test should pin down that a stored age of 30 yields a user whose birth year is the current year minus 30. It should also check that a missing key falls back to the same result through the default.